The route content class that picks a screen by `index` still types its navigation controller and its view-model creation extras with project-local types, `NavControllerHolder` and `ViewModelExtras`. Neighbouring screens, such as the clan hub screen, now take the navigation library's `NavHostController` and the lifecycle library's `CreationExtras`. This mismatch means the class no longer fits the code it hands the controller to or receives extras from. I want the class to hold and pass along the library types directly, with every screen behaving exactly as it does now.

Today `RouteContentFunction` stores a `NavControllerHolder` in its `navController` field and takes one in its constructor. Every screen branch copies that field into a local of the same type. From there the code does several things with it:

- calls `getPreviousBackStackEntry()` to read the withdraw amount from the previous entry's saved state,
- calls `getBackStackEntry("main")` inside a remembered block,
- passes it to `ComposeFunction4Helper.isNavControllerChanged`,
- hands it to `VoiceHallEnterKt.rememberEnterRoom`,
- keys callbacks on `composer.changedInstance(navController)`.

The view-model branches build extras as `mainEntry.getDefaultViewModelCreationExtras()`, falling back to `ViewModelExtras.Empty.INSTANCE` when there is no main entry. Those extras go into `ViewModelFactoryKt.resolveViewModelFromClass` together with the factory from `HiltViewModels.createFactory`.

The need comes from the surrounding code. `ClanHubScreen` now takes a `NavHostController`, and other screens resolve a `ViewModelStoreOwner` and `CreationExtras`. Whoever builds this class probably already holds a `NavHostController`, and `getDefaultViewModelCreationExtras()` on a back-stack entry yields `CreationExtras`. Keeping the local types here would leave this class as the one place that disagrees. That would force either casts or a mismatch at every call site.

I am retyping rather than wrapping. The code suggests an alternative: keep `NavControllerHolder` as a thin wrapper around the library controller. That does not fit here. Several remember blocks are keyed on `changedInstance(navController)` or on the helper's result. A wrapper created anew at the call site would look like a different instance on recomposition, and those callbacks would be rebuilt. Holding the library object itself keeps the identity that the remember keys depend on.

So the change is mechanical:

- The field, constructor parameter and every local become `NavHostController`.
- Every extras local becomes `CreationExtras`, with the fallback `CreationExtras.Empty.INSTANCE`.
- Imports are added for both types.

Nothing else moves. The order of the remember calls stays put, as the comments insist it must. The null-`mainEntry` path still gets empty extras rather than the entry's defaults. The `index` switch and its default branch stay as they are.

Several other places still need a look, because they have to accept these types:

- the signature of `ComposeFunction4Helper.isNavControllerChanged`,
- the controller parameter of `VoiceHallEnterKt.rememberEnterRoom`,
- the extras parameter of `ViewModelFactoryKt.resolveViewModelFromClass`.

The return type of `getPreviousBackStackEntry()` and `getBackStackEntry` on the new type must still match the `BackStackEntry` locals. Every place that constructs `RouteContentFunction` has to pass a `NavHostController`. Other screen files are being moved over the same way, so those call sites probably line up. The extras fallback I choose also has to match what the library provides: the clan hub file uses a differently named empty singleton, so I need to check which name is the real one.

A test should pin down the unchanged behaviour:

- A branch resolving a view model with a null main entry still receives empty extras.
- A non-null entry passes through its default extras.
- Recomposing with the same controller instance does not rebuild the callbacks keyed on `changedInstance`.
- The withdraw route still reads the amount from the previous entry's saved state.
- Rendering each `index`, plus one outside the known cases, still lands on the expected screen.